The appointments fragment is written against unclear single-letter members (G, t, Y, L, i(), and an e(...) call on LiveData) instead of the normal Fragment and LiveData API. It is hard to read, and it falls out of step with the other fragments being moved to the standard lifecycle names. I want it to use the standard lifecycle, arguments, inflater, activity and observe calls. Behaviour must stay as it is today, and the appointments observer must be able to toggle the empty-state view by the name it expects.

Today MyAppointmentsFragment overrides G for creation and reads its two string arguments from a field t. In the view-building path it lazily fills a field Y through L(null) and inflates with it. It registers three observers with e(i(), ...), and onBack calls i().finish(). What these names mean is unclear, and the sibling fragments are switching to onCreate, getArguments, getLayoutInflater, observe and getActivity. I'll do the same here so the fragment hooks into the real Fragment lifecycle under names a reader recognises.

The mapping stays one to one. onCreate calls super.onCreate and then reads "param1" and "param2" from getArguments() behind the same null check. Inflation gets its inflater from getLayoutInflater(), so the manual caching of Y goes away. The three LiveData registrations on message, loading and appointments become observe calls with getActivity() as the owner, and onBack finishes getActivity(). TrafficServicesFragment uses getViewLifecycleOwner(), which is tempting to copy, but I'm keeping the activity as owner. This fragment caches root and registers observers only on the first pass. Under a view-lifecycle owner, the observers would probably be dropped once the first view is destroyed, while the cached root would still come back with no live observers.

The appointments observer calls toggleNoDataView, so I'm adding that as a thin method that delegates to showEmptyState(isEmpty). I still need to check that nothing else calls the old letter names on this class. A test should cover four things: onCreate tolerates null arguments, a second onCreateView returns the same root without registering observers again, onBack finishes the host activity, and toggleNoDataView matches showEmptyState for both true and false.